Attachments whose address starts with https are handled as if they were local files. Tapping a remote https image, document, video, audio clip or text file in the attachment list tries to open the address as a file path instead of using the online preview or the downloaded copy, the way plain http addresses already work. Also, a file type with no dedicated icon can show whatever icon the row displayed before, which is misleading. Both https and http attachments should open correctly, and unrecognised types should show a plain file icon.

In the adapter's bind method the icon is only set inside the per-type blocks, each matched with contains. When nothing matches, iv_add keeps whatever text it already has. Since rows are recycled, that is probably the icon from a previous attachment. I'll set R.string.fa_file_o first, before the type blocks, so any later match overrides it and an unmatched type falls back to the plain icon. That matches the existing comment that the last matching block wins. The file list adapter has the same unmatched-type gap and should get the same default.

The click handler decides remote versus local with path.contains("http://") in every branch: image, document, mp4, amr/mp3 and txt. An https address fails that test, so it goes to setPath, openDoc, or the local-file branches with a URL. I'll switch each branch to path.startsWith("http"), which covers both schemes in one test. It also stops matching a local path that merely has "http://" somewhere inside it. The remaining risk is a local path that itself begins with "http". Local paths here are probably absolute, so I accept that.

Remote video, audio and text open only from a cached copy named after md5 of the URL, and show a downloading toast until that copy exists. That only works if the download side also recognises https. The ProblemFragment code that starts downloads for mp3 and amr attachments uses the same contains("http://") test and needs the same startsWith change, and other download triggers still need a look. A test should bind https mp4 and txt entries and click each one. With no cached copy, each click should show the "正在下载中,请稍后再试" toast rather than falling into the local-path handling.